The left menu presenter does not fulfil leanback's Presenter contract. Its view-holder creation and unbind hooks have unclear names and the wrong parent type, so they override nothing. The left menu should build and render its image-and-text items through the standard leanback flow.

LeftMenuPresenter extends FocusColorPresenter and inflates ll_presenter_left_menu_img_text_item into a MenuViewHolder. It does this in an override named `d` that takes a RecyclerView, and it has an empty override named `e` for the view holder. Neither name nor signature matches an abstract member of leanback's Presenter. So nothing actually implements onCreateViewHolder or onUnbindViewHolder, and the class cannot compile against a base that extends Presenter. FocusColorPresenter is that base: it is an abstract Presenter carrying the focus colours and the focus and click callbacks.

I am renaming the two methods to onCreateViewHolder and onUnbindViewHolder. I am also widening the parameter to ViewGroup, which is what Presenter declares, and importing it. Adding an abstract `d` or `e` to the base instead would leave leanback never calling them. The inflate call only needs a ViewGroup parent, so the body stays as it is. Unbind stays a no-op. The bind override in between probably already matches and still needs a look. A test should check that onCreateViewHolder with a plain ViewGroup returns a MenuViewHolder wrapping the inflated item.